In the photo book screen, the aspect ratio string built from the suggested card size comes out differently depending on the device language. In locales that use a decimal comma or non-Latin digits, the ratio is malformed, and consumers of it likely misbehave. It should always be formatted the same way.

When the size list is non-empty, the code stores the first two entries as `suggestedCardWidth` and `suggestedCardHeight`. It then builds `aspectRatio` with `String.format("%.02f:%.02f", it[0], it[1])`. That overload uses the device's default locale. On a German or French device the result is something like "5,00:7,00" instead of "5.00:7.00", and some locales may substitute their own digits. Anything that later splits this on ':' and parses the halves as numbers, or passes it to a cropping or layout component, probably breaks or gets the wrong ratio.

The fix is to pass an explicit locale. I am using `Locale.US`, not `Locale.ROOT`, because it is the common choice for machine-readable number formatting here. That needs a `java.util.Locale` import. I am not using `Locale.getDefault()`: `aspectRatio` is data, not user-facing text, so it must not vary by language.

I should still check whether other `String.format` calls in this fragment build data strings the same way. A test should set the default locale to one with a decimal comma, such as `Locale.GERMANY`, run this path, and assert that `aspectRatio` uses a period decimal separator and ASCII digits.